The baby category screen's album list is falling out of step with its host activity. Both tapping an album, before and after the player opens, and scrolling the list, which keeps the mini-player and progress display current, need to use the host's current behaviour so neither goes stale or fails to build.

When a non-header row (position != 0) is tapped, the fragment calls activity.resumeSleepTimer() twice. It calls it once before building the PlayVideoActivity or PlayAudioActivity intent from babyType, and again right after startActivityForResult with request code 133. The scroll listener passes dx, offset and playerController.isPlaying() to BabyActivity.updateProgress. BabyActivity's API is being reworked. The click hook should now be finishTask, and the scroll hook should be updateMiniPlayer, which reflects that it drives the mini-player and not just a progress value. I am keeping both click-time calls and their placement, and the scroll arguments stay the same. Only the targets change.

What finishTask actually does inside BabyActivity still needs a look. I need to confirm that running it both before and after launching the player is harmless. The header at position 0 must still skip this path. A test should check that tapping an album launches the right player class with album_id for request 133 and invokes the activity hook. It should also check that scrolling forwards dx, offset and the playing state to the mini-player update.